The repository for saved collections is getting its add and edit methods renamed. The presenter for adding file links still calls the old names. It needs to keep working: save a new collection entry when there is no id, and edit the existing entry when there is one.

Today `submit` checks `TextUtils.isEmpty(id)`. A null or empty id sends the title, link, content, images, type and `collectionType` to `addCollection`. Any other id goes with the same fields to `editCollection`. The repository methods are being renamed in other files, so this presenter has to call the new names. I match each branch to the new method by signature. The id-less create call maps to `updateCollection`. The id-carrying edit call maps to `createCollection`. The branch condition and its meaning do not change: an empty id still means create.

Those two names read backwards compared with what each branch does, which is unsettling. Before finishing, I need to open the repository and check that the id-less method really creates and the id-taking one really edits. Otherwise new links would be sent as edits and edits as creations. A test should pin this down with a mocked repository. A null id and an empty id should each reach the id-less method. A non-empty id should reach the other one with that id passed through unchanged.